The home screen never reports to the cloud when the device goes offline. It sets itself as the connectivity listener, but nothing delivers network-change broadcasts to it while it runs, so the device status in the cloud keeps showing the last known state. While the home screen is active, losing the network should be noticed and reported as "Offline". The reporting should stop once the home screen is destroyed.

In onCreate, HomeActivity assigns itself to the static ConnectivityReceiver.listener. The only receiver it registers is the anonymous expiryReceiver, which handles the trial expiry actions. Nothing registers a ConnectivityReceiver for connectivity changes from here. On recent Android versions a manifest-declared receiver probably does not get CONNECTIVITY_ACTION, so the listener callback never runs. The fix is to keep a ConnectivityReceiver instance as a field on the activity and register it at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the expiry filter. I could switch to a NetworkCallback instead, but that would sidestep the existing ConnectivityReceiver and its listener contract. Registering the existing receiver is the smallest change that makes the current path work.

A runtime registration needs a matching unregister. onDestroy already unregisters expiryReceiver, so the connectivity receiver gets unregistered there too, before database.close(). Otherwise the activity leaks. The test builds HomeActivity with Robolectric and sets the shadow ConnectivityManager's active network info to null. It then broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that device_details/deviceStatus reads "Offline".